The reverse-geocoding helper in LocationProvider is called getLocality2. The "2" suffix means nothing and suggests there is a second or alternate version. Its name should say plainly what it does, matching the cleanup of unclear names elsewhere in the codebase. Behaviour must not change.

Right now reverseGeocode wraps the coordinate in a Single, maps it through getAddresses, then through the method reference LocationProvider::getLocality2, and subscribes on the io scheduler. getLocality2 returns null for an empty address list and otherwise returns the locality of the first address. Its Javadoc already says the result can be null when there is no city or no address. The only problem is the name: the "2" says nothing and hints at a twin that I don't believe exists. I'll check that nothing else in the class already uses getLocality.

The method is private and static, so renaming it to getLocality only touches its declaration and the one method reference in reverseGeocode. Nothing outside the class can call it. I'm leaving the method body, the null handling and the io scheduler exactly as they are. A test, if one is added, should pin two cases through reverseGeocode: an empty address list gives null, and otherwise the first address's locality comes back.